Every network request in the `sangse` class builds its HTTPS setup from a custom `MySSLSocketFactory` wrapped around an empty, freshly loaded keystore, and tells it to accept any hostname. The connections therefore do not use the platform's normal certificate trust or hostname matching. We want every request path in this class to rely on the standard HTTP client socket factory, with browser-style hostname checking. That way, certificate and host validation behave as the platform intends, and all six request methods behave the same way.

Six places in `sangse` set up a client in the same way. Each one creates a `KeyStore` of the default type, loads it with null arguments so it stays empty, and wraps it in a `new MySSLSocketFactory(localKeyStore)`. It then sets `SSLSocketFactory.ALLOW_ALL_HOSTNAME_VERIFIER` and passes the factory to `client.setSSLSocketFactory`. The whole block sits in a try/catch that only prints the stack trace. One copy is nested deeper than the others, probably inside a callback or inner class, but it has the same shape.

The hostname verifier matches any name, so the host the client reaches is never checked against its certificate. I have not confirmed how `MySSLSocketFactory` decides which certificates to trust. Giving it an empty keystore suggests it does not lean on the system trust store, and that still needs a look. Either way, the goal is the standard trust path and standard hostname matching on every request.

I will replace the construction with `SSLSocketFactory.getSocketFactory()` and type the variable as `SSLSocketFactory`. I will switch the verifier to `BROWSER_COMPATIBLE_HOSTNAME_VERIFIER`. I keep the variable name `localMySSLSocketFactory` so each edit stays small and touches only these lines. Another option would be to change `MySSLSocketFactory` itself so that every caller benefits. However, its behaviour belongs to that class, and other code may depend on it. Using the library factory directly in each call site is clearer. I also considered pulling the six copies into one helper. That is worthwhile, but it is a separate refactor, and I want this change to stay focused on behaviour.

`getSocketFactory()` probably returns a shared instance. Calling `setHostnameVerifier` on it changes that shared object for every user in the process. The browser-compatible verifier is, as far as I know, what that instance uses by default, so setting it explicitly should not change anything for other callers. It is still worth confirming. The keystore lines stay in place and will now create a store that nothing uses. They are harmless, and removing them can wait for the later cleanup. The try/catch also stays. Since `getSocketFactory()` does not use the keystore, the remaining lines that could throw are the keystore ones, and the existing catch covers them.

Once all six sites are changed, `MySSLSocketFactory` may have no callers left in this class, and its import may become unused. I need to check whether other parts of the project still use it before deciding whether it can go. Some servers the app talks to may present certificates that the platform does not accept, or names that do not match. Those requests will now fail where they used to succeed, so the endpoints these methods call need a check.

A test should point a request at an HTTPS endpoint whose certificate is valid and whose name matches, and confirm that it succeeds. It should then use an endpoint whose certificate names a different host and confirm that the request fails instead of passing through. Ideally it also covers a certificate the platform does not trust. It should exercise at least one of the top-level methods and the nested one, so that all the copies are known to behave the same.